The general category click handler no longer compiles against the reorganised catalog code. The category button type now lives in a different package, category ids are longs, and the general-category API params have renamed fields. Tapping a category should still open the general category ranked by "rank desc".

Today GeneralCategoryClickLambda imports ActionItem from the old ch package. It builds a PublicationCategoryEntity with a GeneralCategory whose id is the int literal 0. It fills GeneralCategoryApiParams with sort = "rank desc" and rank = 0.toString(). ActionItem is now a categories class, and the sibling composables and row content import it from there, so the old import probably no longer resolves. The id is a Long, and the params probably expose algorithm and date rather than sort and rank, so the named arguments have to follow.

I keep the same values: "rank desc" goes into algorithm and "0" goes into date. That way the request the category screen sends should not change in meaning. I still need to check that date really carries what rank used to. Other users of GeneralCategoryApiParams and GeneralCategoryType probably need the same renames. A test should check the entity this handler emits: a null first argument, id 0L, algorithm "rank desc" and date "0".